The favourite button's controller is obtained from the dependency component through `controlsFactory()`. Other item views, such as the associations item, now get their `ControlsFactory` from `playerPresenterFactory()`. The favourite button provider should do the same, so that all button controllers come from one place and the component interface stays consistent.

At present the provider takes the item view's context, checks it is non-null, and asks `AndroidUtilsKt.getDaggerComponent(context)` for `controlsFactory()`. It then looks up `btnFavorite` and builds the controls from it. The component is probably moving to exposing the `ControlsFactory` under `playerPresenterFactory()`. `AssociationsItem` already calls that accessor in place of `getControlsFactory()`, so this call site has to follow or it will stop compiling once the old accessor goes away. I am only switching the accessor name. The declared type stays `ControlsFactory`, and the null-check messages and the `btnFavorite` lookup do not change, so the provider behaves the same if the new accessor returns the same factory.

I still need to look at the component interface, to confirm `playerPresenterFactory()` returns `ControlsFactory` and to find any other caller of the old accessor. A test should check that the provider builds a controller bound to `btnFavorite` through the component's factory. It should also check that a missing `btnFavorite` still fails with "itemView.btnFavorite".